Drawable references across the app are split between two holders: AppResources.DrawableRes and a second one, AppResources.DrawableRes2. Callers such as the system message view holders reach for the second. We want every drawable looked up through DrawableRes alone, so there is one place to find and maintain them.

This view holder sets the guide owner's avatar in two places. One is the placeholder passed to ImageHelper.loadWithPlaceholder, and the other is the fallback in setDefaultAvatar. Both point at AppResources.DrawableRes2.default_avatar. Having two holders for the same kind of resource means callers must guess which one has the entry. It also means the same drawable could end up declared twice. It is unclear why a second holder exists. I'm merging onto DrawableRes rather than keeping DrawableRes2 as an alias, because an alias would leave the ambiguity in place.

The edit here is just the qualifier. The loading call, the placeholder flag and the branch logic stay the same. The same rename goes through the other view holders, adapters, the room share dialog and the user-empty activity. Those use default_avatar, deregistered_avatar, the voice bubbles and waves, the gender icons, coin_icon, icBack, icClose and others. Each of those names has to exist on DrawableRes. That needs a look in AppResources before DrawableRes2 can go. Once it is gone, any caller that was missed will fail to compile. A test should pin down that the placeholder and the fallback both still resolve to the same default avatar drawable as before.